Composable content in ChargeActivity, and in several fragments, is written against a project-local composer layer. That layer includes UiComposer and UiComposerImpl, an empty sentinel on ComposerCompanion, and generic boolean end calls. The rest of the codebase is moving to the standard Compose runtime composer API. ChargeActivity needs to use that same API so it stays consistent and keeps compiling. Its grouping, skipping and restart behaviour must not change.

Content currently takes a UiComposer and casts it to UiComposerImpl. It reads the remembered-value sentinel from ComposerCompanion.empty. It closes the box node with end(true) and installs the restart lambda by assigning scope.block. The rest of the code around these calls is plain group bookkeeping: startRestartGroup, the dirty-bit check in shouldExecute, rememberedValue, startReusableNode and skipToGroupEnd. It only needs its names aligned with the runtime's composer. The override signature probably has to follow whatever BaseComposeActivity now declares, since it changes together with the fragments' composeContent and Render overrides.

The mapping I'm using is Composer and ComposerImpl for the types, and Composer.Empty for the sentinel. end(true) becomes endNode(), because the comment says it closes the node opened by startReusableNode. The restart block is passed through scope.updateScope(...) instead of being assigned. The other files use the same mapping: end(false) becomes endReplaceGroup(), and currentCompositionLocalMap turns into a property. I keep the group keys, the dirty computation and the ActivityRecomposeLambda(this, changed, 2) arguments exactly as they are. I pass the original changed flags, not dirty, so recomposition replays the same input.

The main risk is the node/group pairing. If the node close does not match its start, the slot table is left unbalanced. I should check that every start in this method still has the right kind of end. A useful test composes the activity content, forces a recomposition, and checks that it completes without slot-table errors. It should also confirm that the remembered event handler keeps its identity when this instance has not changed.